The ad helper and the navigation-state holder are imported from several different packages across the activities. Their method names and the shared state field also differ from screen to screen. Every screen should use one shared ad helper with consistent names, so ads and back-navigation reset behave the same everywhere.

Right now Essay imports AppState and AdManager from app.core.common. It resets AppState.state to 0 in both back-press paths before finishing. It sets up ads with setupBanner and prepareAd. The sibling activities each point at a different package for the same helpers. Grammar uses app.common.helpers, Question uses common.app.util, Phrasalverb uses app.shared.util, and Tenses uses common.app.ads. They also reset differently named fields: counter, state, value, exitFlag, adCounter. Each calls its own variant of the banner and interstitial loaders. This drift is the problem. It probably means several copies of the helper exist, and the reset flag may not be shared across screens.

I am moving all of them to common.ads.helper. The reset field becomes navigating, and the calls become loadBanner and loadInterstitial. I am not keeping any of the existing names, because none is clearly canonical and a fresh neutral name avoids picking one screen's convention. The old helper packages probably need removing or redirecting, and files not covered here still need a look. A test should confirm that leaving Essay through either back path sets AppState.navigating to 0, and that both ad loaders are invoked during onCreate.